In TipSceneAddPicDialog, some local names don't say what they hold. The parameter of initColor is called pic1, but it carries a colour code, not a picture. In onClick, the clicked view's id sits in a bare i. Readers have to trace the code to learn what each one is. Sibling dialogs are getting the same tidy-up, so their click handlers and parameters should read alike. I want these names to describe their contents. Behaviour must stay exactly the same: same selection, same stored value, same button handling.

initColor takes a string and stores it straight into color_2. It resets all five swatch backgrounds to their unselected drawables. Then it marks one as selected when the string equals "0" through "4". The doc comment already calls the value a code, and says an out-of-range one is still stored and later passed to clickRight. So the parameter is a colour code through and through, and pic1 misleads. It invites confusion with the pic field that the right button confirms alongside color_2. I'm renaming it to color. In onClick, v.getId() lands in i, which reads like a loop counter. I'm renaming that to viewId. That matches what the other tip dialogs are converging on: TipRgbwCfgDialog, TipRgbwSetDialog and TipSceneDateDialog all use viewId.

I could have reworked the equals chain into a switch or a lookup table while I'm here. I'm deliberately not doing that. The purpose is a pure rename, and restructuring would risk subtle changes. For example, a switch on a null string throws a NullPointerException, just as calling equals on it does. The existing calls on the parameter would already throw on null, and I'm leaving that exactly as it is. Every comparison, every drawable, and the order of dismiss before clickLeft stay untouched.

Both names are local to their methods. The parameter rename doesn't touch any signature visible to callers, since Java callers pass by position. Nothing else in the file should need editing, though I'll grep for leftover pic1 or i references inside these two methods. A behavioural test should check a few things. Passing "2" selects only the third swatch. Passing an out-of-range code selects none but still sets color_2. The left button dismisses and calls clickLeft only when a listener is set.